The test helper that collects a request's reply implements two callback interfaces: the test-side ResponseCallback and the app's ResponseResultListener. The second one is no longer needed by the remaining tests. The helper should serve only ResponseCallback, so the test code stops depending on the app's listener interface.

Today Reply implements both ResponseCallback and ResponseResultListener. Its onSuccess only forwards to success(data, msg), and success is where data and msg get stored before failed("200", msg) records the outcome. The listener side was probably there for API calls that reported through ResponseResultListener. The ApiCallsTest cases that drove those calls are being dropped, and the login setup is moving into a shared Session.logIn. So the dual interface now looks like leftover surface, though I should confirm that no other test still passes a Reply where a ResponseResultListener is expected.

I am dropping the interface and its import, and moving the body of success into onSuccess. I am not keeping success as a private helper, because nothing else calls it. Behaviour stays the same: success still sets data and msg and signals completion with code "200". The remaining ApiCallsTest case, which checks that 401, 400 and NETWORK_ERROR codes come through failed, is what confirms Reply still works. It must still compile and pass.